The shortcuts-grid lookup helper is tied to an older section view-holder type. It should work with the current section view holder and read its item list from that holder's host, so the shortcuts section keeps populating and finding its grid view correctly.

ViewLookup4 is a small function object that switches on its type. For type 0 it casts the owner's item source to a ListUpdater and returns its value as a List. For type 1 it finds the shortcuts_grid RecyclerViewCC under the owner's rootView. Right now the owner is a SectionViewHolder2 and the list comes from its items field. The holder it should serve is SectionViewHolder, where the ListUpdater sits in a field named host. So I retype the owner field and the constructor parameter, and switch the type-0 branch to read owner.host. The rootView lookup stays as it is, but SectionViewHolder probably needs to expose rootView too, and I still need to check that.

I keep the cast-and-value approach and don't add a typed accessor, so the rest of the code is left alone. Every place that builds ViewLookup4 must now pass a SectionViewHolder, and those call sites still need checking. A test should check two things. Invoking with type 0 should return the host's current list. Invoking with type 1 should return the grid view.